The outbox adapter's binding code is harder to read than it should be. It re-fetches and casts the item it has already matched on. It uses vague local names such as `str` and an `it` lambda parameter that is written out explicitly. It builds a Glide request in a throwaway variable. It sets the time label colour with a bare `-1` that needs a comment to explain it. Please tidy this code so it reads clearly. Outbox and new-message rows must look and behave exactly as they do now.

In the bind path of `OutboxAdapter`, a `when (item)` already narrows `item` to `OutboxMessage` or `NewMessage`. Both branches then call `getItem(position)` again and cast the result. That is redundant. It also quietly assumes `getItem(position)` returns the same object as `item`, which I'd rather not rely on. Since the smart cast already types `item`, I can bind `outboxMessage` and `newMessage` straight to it. I considered renaming throughout and dropping the locals. I'll keep them so the rest of each branch stays untouched.

The caption branch truncates to 30 characters plus "..." and stores the result in `str`. Renaming it `shownCaption` says what it is. The truncation condition `caption.length > 30` and `substring(0, 30)` stay exactly as they are.

The messageIds loop over `(0 until items.size)` declares `it ->` explicitly. That works but reads oddly, so I'll call the parameter `index`. Inside the lambda, `val item = items[index]` shadows the outer `item`. I'm leaving that as is, because the branch above already binds `outboxMessage`, so nothing later in this scope depends on the outer `item`. The loop body and the offset logic don't change.

In the `NewMessage` branch, the Glide request is assigned to `builder` and then passed to `into` on the next line. Chaining `load(path).centerCrop().into(holder.mImagePreview)` does the same thing in one expression. For the time label, `setTextColor(-1)` relies on -1 being 0xFFFFFFFF. `Color.WHITE` is that same int and names the intent, so the explanatory comment can go. This needs an `android.graphics.Color` import. I could pull the colour from a resource with `ContextCompat`, which is already imported. But that would change where the value comes from and add a resource, and this is meant to be a pure refactor.

None of this should change behaviour. A test would check three things. An OutboxMessage with a 40-character caption still shows 33 characters. The messageIds passed on click are unchanged. A NewMessage in the sent state shows the "EEE HH:mm" time in opaque white, and its preview image still loads with centre crop.